Several test classes (login, forgot-credentials, registration, push notification, report-an-error) each write their own copy of the same setup: mark the push disclaimer as already seen, launch the app, and wait for the login screen. The harness already does the same thing inside its dashboard helper. Keeping these copies in step is tedious, and any change to the startup will need several edits. I want one shared way on the test harness to start the app at the login screen, used by all these tests. Some tests need the launched activity scenario back so they can close it and start again.

In the login test file there is a private `start()` that sets `app.userSettings.showedPushDisclaimer = true`, calls `app.launch()`, waits for `R.id.loginFragment`, and returns the `ActivityScenario<MainActivity>`. Most tests ignore that result. The biometric test keeps it as `firstStart`, closes it, and starts again to check that the saved credentials bring up the prompt on the second launch. The forgot-credentials, registration, push and report-an-error tests repeat the same three steps inline or in their own private helpers. `AppHarness.openDashboard` repeats them once more before logging in.

The copies exist because the harness only offers an entry point that goes all the way to the dashboard, so every test that stops at login builds its own. The fix is to move the login-screen setup into `AppHarness` itself, next to `logIn` and `openDashboard`. Then `openDashboard` can be built on it, and each test just calls `app.openLogin()`. I could leave a thin private wrapper in each class instead. That would still spread the disclaimer flag across files, which is the duplication I want gone.

The shared method has to return the `ActivityScenario`, not `Unit`. Otherwise the biometric test loses its handle for `firstStart.close()`. Returning `launch().also { waitForScreen(...) }` keeps that handle, and callers that don't need it can ignore it. Once the private `start()` is gone, the `ActivityScenario` import in the login test is unused and should be removed. In the report-an-error test, the full-report case fills the username and password fields by hand and clicks login to reach the dashboard. That is what `openDashboard("alex@example.com")` does, as long as `logIn` uses "Passw0rd!" as its default password. I should check that default before switching, since the refused-login test passes "Wrong1pass" as a second argument, which suggests a default exists.

One edge case is the order of steps: the disclaimer flag has to be set before `launch()`, or the first screen will be the disclaimer and not login. The shared method keeps that order. The second launch in the biometric test goes through the same method, so the flag gets set again. That is harmless because it is already true.

No new test is needed. The existing tests are the check: every caller should still land on `loginFragment`. The biometric test should still be able to close the first scenario and reach the dashboard through the prompt on the second launch. The report-an-error test should still reach the support screen from a dashboard it opened through the shared helper.